The Loki cart screen can crash when handling a restock event for a SKU if the body component view is not present in the container. The handling should skip the lookup quietly in that case, so the cart does not crash when its layout is not populated.

Right now the restock handling in `LokiCartFragment` looks up `R.id.loki_component_body` with `findViewById` and assigns the result to a variable declared as non-null `View`. That happens in two places: when it looks for the item's JSON by `skuId`, and when it swaps in the updated `restockBean` data. `findViewById` can return null when the body isn't inflated yet or the container has been rebuilt. Because Kotlin treats that platform return as non-null once it's assigned to `View`, it inserts a null check at the assignment and throws right there.

The simplest fix is to declare both variables as `View?`. Each variable is already followed by an `is RecyclerView` check, which is false for null, so the code after it is skipped and nothing else needs to change. I'll leave the unchecked `as LokiViewAdapter` casts alone. A test should pin down that a restock event with no body view in the container returns without crashing.